Order list queries send the page number and page size the wrong way round, so callers get the wrong page or page length. The subscribe path also no longer compiles against the subscription info's extra-info map. Paging and subscribing should both work as documented.

In queryOrders I pass pageNum then pageSize into ValreRexPayServiceHelper.buildQueryOrders. The helper probably expects pageSize before pageNum. Because both are ints, the compiler accepts the call and the values are silently swapped in the JSON payload. I will put the arguments in the helper's order rather than change the helper, since other callers may rely on its current signature. A test should call queryOrders with distinct values, such as page 2 and size 20, and check that each lands in its own field of the payload. The ValreRexPaySdk wrapper's getOrder call also has to match the service's parameter order, which puts orderId before userId and accessToken.

In subscribe, getExtInfo probably now returns Map<String, Object>, so my local Map<String, String> no longer matches. I will widen the local type. The fallback to an empty HashMap when the map is null stays as it is. The resourceId and resourceType strings still fit as values, and I set the map back before buildSubscribe so the payload includes them.